The exercise browsing screen registers listeners on its shared view model and never unregisters them. Because the view model can outlive the activity, for example across a configuration change, stale listeners keep firing into a destroyed activity and keep it in memory. The activity should detach everything it attached when it is destroyed.

Right now onCreate passes an anonymous Observable.OnPropertyChangedCallback to model.position.addOnPropertyChangedCallback. That callback calls resetCurrentFragmentPage so prev and next can swap the fragment. Nothing holds a reference to the callback, so it can never be removed. The AnswerViewModel comes from viewModels() and survives a configuration change. So each recreated activity adds another callback, and the old ones still hold the dead activity and try to swap fragments on it. The activity also hooks into model.questionListLoader and model.questionAnswerInfoListLoader, and those probably hold activity-bound observers too.

I'll move the callback into a property, positionChangedCallback, so the same instance can be passed to removeOnPropertyChangedCallback. In onDestroy I'll remove it and call removeObservers() on both loaders before super.onDestroy(). Binding to lifecycle owners would be nicer, but ObservableField has no lifecycle support, so explicit removal is the direct fix. I still need to check that the loaders' removeObservers only drops observers this activity added. If it clears everything, it could also hit anything else observing the same view model. A test should rotate the screen, step prev/next, and check that resetCurrentFragmentPage runs once per change and that the old activity can be garbage-collected.